When the Cutout screen is opened from the editor and the user taps "next" on a cut photo, the editor never receives the photo. The "replace_photo" action and the photo should reach the editor's entry, so the editor can pick up the cut photo once Cutout closes.

When the source is "editor", the "next" handler writes the "action" key ("replace_photo") and a second value into the SavedStateHandle of getCurrentBackStackEntry(). The comment there says both have to be written before navigateBack changes which entry is current. But at that moment the current entry is Cutout's own entry, which is about to be popped. The values are therefore stored on a handle that disappears, and the editor, which becomes current after the pop, never sees them.

The fix is to write both values to getPreviousBackStackEntry(), the editor's entry just below Cutout, and to reword the comment to match. I am choosing this over moving the writes after navigateBack, because it keeps the existing write-then-navigate order and does not depend on when the back stack updates. Both null checks stay in place, so if there is no previous entry nothing is written.

A test should start the app, open Cutout in editor mode, produce a cut photo and tap "next". It should then confirm that the editor is current again and that its SavedStateHandle holds "action" = "replace_photo" along with the photo. It should also cover the case where the scan fails: a model the app does not ship leads to an error state and a toast, and "next" then hands nothing on.